Across the app's activities, view lookups are wrapped in explicit casts such as (EditText), (Button) and (TextView), which modern tooling flags as redundant. The click handlers in the login and info screens also cast the clicked view just to read its id. This noise should go away so the code stays readable and lint warnings disappear, with behaviour unchanged.

In LoginActivity, onCreate fetches mirkaz_name, mirkaz_user, mirkaz_password and Login_BTN with findViewById and a cast to EditText or Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. onClick currently casts the incoming View to Button only to call getId(). That cast is useless, and it would throw a ClassCastException if this listener were ever attached to a non-Button view. Switching on view.getId() directly removes that risk and keeps the case R.id.chkBTN path unchanged.

The same cleanup goes through the other activities: ScanOkACT, notExistACT, RealizedACT, ErrorACT and CanceledACT, plus InfoActivity, where CircleButton is cast both at lookup and in onClick. I am not changing field types or listener wiring. Casting is still inferred from the declared types, so a test only needs to check that the login button still fires the chkBTN branch and that the back and cancel buttons still navigate as before.